The helper classes behind the "my trips" loading flow have names like SLCustomerModelGetMyTrips1 and SLCustomerModelGetMyTrips12. These say nothing about what each step does, so the trip-history pipeline is hard to read and maintain. Rename them so each name says what its step does.

SLCustomerModelGetMyTrips1 is a RxJava Function. It takes a pair of Pagination and a list of DriveHistoryData and wraps each drive entry as a TripHistoryData in the shared historyList. It then returns model.getRideHistory() mapped through SLCustomerModelGetMyTrips12, which gets this instance and the drive pair. The numeric suffixes are unclear and only hint at nesting order, not at purpose. This step loads trips and hands off to a step that merges ride history with the drive results, so MyTripsLoader and MyTripsMerger fit better.

The behaviour stays the same: the constructor parameters, the generic signature and the body logic do not change, only the type names. The merger class must be renamed in its own file, and every place that builds the loader, probably inside SLCustomerModel's trip-fetching method, needs updating. Any tests that refer to the old names need to follow. The existing tests should still pass unchanged in what they assert: the merged list and the pagination stay the same.